SendMessageTask exposes its authorization key through a field called aukey, a name that is hard to read and easy to mistake. Every service that sends a message sets it. It should have a clear, descriptive name so that the calling code is easier to understand and maintain.

Each sender in DataWipeService, DataSharingService and ActivationService builds a JSON object and creates a SendMessageTask. It then assigns AppHelper.getSetting(context, "AUKEY") to task.aukey and calls execute. The abbreviation is unclear, so I am renaming the public field on SendMessageTask to authKey and updating every assignment to match. The stored setting name "AUKEY" stays the same, so values users have already saved are still read. Adding a getter or setter would be more than this needs, because callers already assign the field directly.

This is a compile-time rename, so any caller I miss will fail to build rather than misbehave silently. I still need to search the whole project for remaining uses of .aukey, including inside SendMessageTask itself, where the field is probably read when the request is built. ActivationService also passes a local variable named aukey to execute. That variable is separate from the field and stays as it is. A test should confirm that the value read from the "AUKEY" setting still reaches the outgoing request.